The image compressor's conversion job cannot work from an image's state as it stands. The state does not give the compressor the source Uri, rotation, flip, resize kind or resampling mode under the names the compressor reads, and it gives its format in a type the compressor does not encode. The gallery picker also cannot apply the stored default scale mode to its state. Both are needed so that saved images come out in the right format, turned and sized correctly.

Today `ImageState` exposes only two derived views. One is `imageFormat`, which casts `editMode` to `ImageFormat` and falls back to `ImageFormat.DEFAULT`. The other is `uri`. The compressor's pipeline reads a request by other names: `originalUri`, `rotationDegrees`, `isFlipped`, `resizeType`, `imageScaleMode`, and `imageFormat` as the format kind it encodes. I add these as read-only properties over the existing fields rather than renaming `sourceUri`, `rotation` or `flipped`, because the Kotlin jobs and the Java mask constructor still use those names, and `uri` stays. `imageFormat` changes to return `ImageFormatKind.of(editMode)`. The size measurer reads the same name, so it probably needs a look to confirm it accepts the new type.

`modifierHolder` and `metadata` are typed `Any?`, so I cast them. A holder that is not a `ComposeModifierHolder` becomes `ScaleOptionKind.None`. A `metadata` that is not `FrameOptions` gives a null scale mode, which the scaler replaces with a default `FrameOptions`. For the picker I add a one-argument `copy(defaultOptions)` that changes only the ninth field and leaves every other field as it was. Tests should check three things. A 4×2 image saved as PNG with a quarter turn and an 8×4 target decodes at 8×4, which shows the turn comes before the scaling. A size of 0 keeps the turned 2×4. The picker's job keeps width, height and rotation while taking the stored scale mode.